In the older app's Me tab, the daily attendance entry does not sign the day. When a logged-in user taps it, a notifications screen opens. The day is never signed, the "日签到成功" toast never appears, and the account earns no point. MyFragment3 has the same entry and behaves the same way. The sign-in logic exists, but no screen drives it. Tapping the entry while logged in should sign the day and show the success toast without opening another screen. Tapping it while logged out should still lead to the login screen.

Right now, the click listener on tv_fragment_my_daily_attendance in both MyFragment2 and MyFragment3 checks islogin. If the user is logged in, it builds an Intent for MyNotifyActivity and starts it. If not, it starts LandActivity. Each fragment already has a getDailySign(clientid) helper that creates a DailySignLogic with a callback. That callback posts the result to mHandler, which probably shows the "日签到成功" toast. The helper builds the logic object but never calls dailySign on it, and nothing calls the helper. So the feature is wired only halfway, in two places.

The fix is small and symmetric. In each fragment, the logged-in branch should call getDailySign(clientId) in place of opening MyNotifyActivity. The helper should then chain .dailySign(clientid) onto the DailySignLogic it builds. The login-required branch stays as it is. I'm choosing to route through the existing helper and handler rather than calling DailySignLogic directly in the listener, so the toast and message handling stay where the fragment already expects them. After the change, MyNotifyActivity may no longer be reached from this entry. I should check whether its import or any other entry point still uses it.

The existing comment on the sign() helper in LegacyScreensTest says that no screen calls DailySignLogic. That becomes false, so I'll reword it to say the Me tab's daily entry does this.

For tests in LegacyTabsTest, I'll sign in a fresh account, open the home activity on home_my_layout, and click the attendance view. I'll idle until ShadowToast's latest text is "日签到成功", and assert that no activity was started. MyFragment3 isn't opened by any tab, so I need a small helper that hosts MyFragment3.instance() in a plain FragmentActivity via commitNow. Then I'll sign in a second account so the day isn't already signed, reset ShadowToast so a stale toast can't pass the check, and repeat the same assertions.